On the call-car board, switching from airport pickup back to a normal order type leaves the regular order tabs hidden. Switching into airport pickup may also fail to show the pickup views. Each order type should always show its own set of views, whatever order the user switches in.

In the order-type branch, a non-airport type hides airPickUpTimeView and callCarAirPickUpView, and it shows appointmentTimeView only when the type is not NOW. It never makes callCarTabView visible again. The airport branch hides callCarTabView and appointmentTimeView but never shows its own two views. So visibility depends on whatever the previous type left behind. Once the user has visited airport pickup, the tabs stay gone for every later type. Whether the pickup views ever appear probably relies on their initial layout state, which I still need to check.

I'll make each branch set every view it owns explicitly: visible for the views it uses, gone for the rest. The other option is resetting everything to a default before the branch. That splits the logic and can cause a flicker, and the explicit per-branch calls match the existing style. A test should switch NOW → AIRPICK_UP → NOW and then to a scheduled type, and check the tab, appointment and pickup visibilities after each switch.